The token callback interface has its two methods named backwards. The method called on success is named for an error, and the one called on failure is named for success. Every screen that fetches an access token reads wrong as a result, which invites bugs. The names should match what each method does, and no screen should behave differently.

In `ColombiaAddProductViewModel`, both `fetchListProducts` and `fetchAddCard` pass an anonymous `ConnectCallback` to `getValidAccessToken`. The method named `onConnectSuccess(errorCode, extra)` clears `isLoading` and sets an error (`listLoadError` or `addCardError`). The method named `onConnectError(token)` goes on to call the API with the token. So the names are inverted. Because the two methods differ in arity, the compiler accepts the inversion. Anyone reading the code, though, sees the error path under a success name.

I want to keep every method body exactly as it is and swap only the names: `onConnectError(errorCode, extra)` for the failure and `onConnectSuccess(token)` for the token. Moving the bodies between the methods would also make the code compile, but it would change runtime behaviour. The interface declaration is what names the method that runs on failure, so it has to flip in the same step. The helper's call sites probably need the same flip. Every implementer must move together, including the Uruguay, Mexico and Chile callbacks, or the build breaks. Some comments still describe the callbacks by the old names and probably need a look. A test should drive a fake token provider down each path. On failure it should check that `isLoading` ends false and the error state is set. On success it should check that the token reaches `getListProducts`.